Three helpers in UnifyApp misbehave. When deleteDir is given a plain file, it returns without deleting anything, so the file stays on disk. The WebView cookie helpers build one semicolon-joined string of several name=value pairs and hand it to the CookieManager in a single call. As a result, the WebView probably keeps only the first cookie and reads the rest as attributes. This affects both the cookie-merge helper and syncNativeCookies, which copies OkHttp cookies into the WebView. Every cookie should reach the WebView store, and deleteDir should delete plain files.

At present deleteDir checks file.isFile() and returns right away, so a plain file is never deleted. Only the directory branch does any work. If that branch recurses into its children through deleteDir, then files inside directories are probably skipped as well, which would leave the tree only partly cleared. I still need to check that part of the method. The fix is to call file.delete() before the early return.

The cookie problem comes from how CookieManager.setCookie reads its value. It expects one cookie per call: the first name=value is the cookie, and every later ";"-separated segment is treated as an attribute. The merge helper clears the store with removeAllCookies (API 21+) or removeAllCookie, then writes replaceMap.toString() in one call, so the WebView probably stores only the first pair. syncNativeCookies has the same problem. It appends every OkHttp cookie as "name=value;", adds the last cookie's domain and path, and sets the whole string once under url, or under MILES_DOMAIN_URL when url is null.

In the merge helper, I split replaceMap.toString() on ";" and call setCookie once per trimmed pair, in both SDK branches, before the flush or sync. I keep the existing serialization instead of iterating the map, because that string is the format the rest of the helper already relies on. I should still confirm what it emits, since a trailing ";" would yield an empty segment. In syncNativeCookies, I turn the builder into a shared suffix: ";domain=…;path=…" taken from the last cookie in the list, as before. Then I loop over cookieList and call setCookie for each non-null cookie with a non-null name, passing name + "=" + value + suffix. Using the last cookie's domain and path for every cookie is existing behaviour, and the comment should say so. The builder now starts with ";", so I need to re-read the trailing deleteCharAt trim that follows the builder and make sure it still leaves a valid suffix. The comments describing the joined string need updating too.

Tests should check three things. deleteDir on a plain file removes it. After syncNativeCookies with several persisted cookies, getCookie for the target URL returns every name. The merge helper leaves every merged pair readable afterwards, on both the API 21+ path and the older path.